In the ticket answers list, a driver's own voice reply does not play properly: its play, pause/resume and seek controls appear to drive or update a different voice player in the same row. Each reply's voice should play back in its own player block.

In the ViewHolder of TicketAnswerAdapter, the user voice player fields (userPlayLayout, userPauseResumeLayout, userSeekBar, userPauseResumeIcon) are looked up with itemView.findViewById using rel_play_ticket, rel_pause_resume, seek_bar_play and iv_pause_resume. The row probably includes the same player layout more than once, for example one for the admin answer and one for the user reply. findViewById returns the first match in the tree, so the user fields probably end up pointing at the other block's views. Clicks and seek updates then go to the wrong player, or the user's player never responds.

The fix is to scope these four lookups to playUserLayout, the container of the user's player, rather than renaming ids in the shared layout, which would fork it. playUserLayout has to be assigned before these lines, and userVoiceViews is built from these same fields, so it picks up the fix. A playback test should record and send a voice reply, press play in the user block, and check that this block's seek bar advances while the other player stays idle.